The order search screen's binding cannot be filled through the generic variable-setting entry point, so code that binds by variable id cannot set the search request, the can-search flag or the activity. It should accept those three ids and report unknown ones.

Today SearchOrderBinding has typed setters such as setSearchRequest, setCanSearch and setActivity, and executeBindings reacts to their dirty flags. But it has no setVariable override, so a caller binding by id cannot reach those setters and cannot tell whether the binding knows the variable. I plan to add setVariable to map id 327 to setSearchRequest (cast to OrderSearchRequstBean), 12 to setCanSearch (Boolean) and 4 to setActivity (SearchOrderActivity). It returns true for those ids and false for any other id. This matches how some sibling bindings, such as RenewalSearchBinding2 and SearchClueBindingImpl, map the same numeric ids, and it keeps all state changes in the existing setters instead of copying them.

A null value passes the cast and goes to the setter unchanged. A value of the wrong type fails the cast and throws. A test should check each id, confirm that the matching getter or binding state changes, and confirm that an unknown id returns false without side effects.